The video screen keeps its interstitial ad unit ids in fields named `arr` and `i`. Anyone reading the Firebase ad-id listener has to work out what those names mean. Related names are just as vague: the adapter's `removeLastChar17` and the click listener's `str` and `i` parameters. These fields and parameters should be renamed so the code says what it holds, with no change in behaviour.

Right now `VideoAdIdListener` walks the Firebase children and stores at most two values into `activity.arr`, using `activity.i` as the write position. It then resets `i` to 0 and picks a random slot of `arr`. It calls `loadAds` only when `mInterstitialAd` is null. The logic is fine; the trouble is that `arr` and `i` sit as fields on `VideoShowActivity`, and that is where nobody can tell they mean "interstitial ad unit ids" and "how many have been filled". I'll rename them to `interstitialIds` and `interstitialIdCount` rather than add a wrapper class. A plain rename keeps every access path identical and can't alter the fill, the reset or the random pick.

The existing edge cases stay as they are. With fewer than two children, an unfilled slot keeps its earlier value, possibly null, and the random pick may hand that to `loadAds`. The comments in the listener need the new name too. In the same pass I'll give `VideoClickListener`'s constructor parameters proper names (`url`, `mode`) and call `removeLastChar17` by what it does, `videoIdFromUrl`. That means updating its caller in `onBindViewHolder`. Other references to these names elsewhere in the project still need a search. A test should show the same ids stored and the same load decision before and after.